The home fragment releases its current video player when certain events arrive, but it checks them against the bare numbers 11 and 12. Readers can't tell which events those are, and nothing ties them to the code that posts them. The checks should refer to the named event codes instead, matching how the rest of the app identifies its events.

Today onEventComing in HomeFgm2 compares eventCenter.getEventCode() against the literals 11 and 12. If either matches, it releases currPlayer, the player autoPlayVideo last picked, when currPlayer is not null. The comment just repeats the numbers, so I can't tell which screens or actions fire these events without searching the code for every place that posts them. I'm replacing the literals with Constant.DEF and Constant.MINE and updating the comment to match. The same cleanup applies in MineFgm, where 7 becomes Constant.REFRSH_DATA, and in the adapters and HomeFgm1, where setUp's bare 1 becomes JCVideoPlayer.SCREEN_LAYOUT_LIST.

Behaviour should stay the same only if DEF and MINE are 11 and 12, in either order. I still need to confirm that in Constant, along with checking that the posting sites use the same constants. A test should send events with these codes and check that currPlayer is released when it is set, that a null currPlayer causes no crash, and that other codes leave the player alone.